The backup entry row in the backup list gives the device name's font weight through an unclear reference, `W0.J_2.D`. It should use an ordinary Compose weight, so the row builds and the restore list can be opened from the settings screen.

Right now `BackupEntryRow` renders the device name with `fontWeight = W0.J_2.D`. That name is unclear, and it probably does not resolve to anything in the project. The rest of the row already uses standard Material pieces: `bodyMedium` for the name, then `bodySmall` in `onSurfaceVariant` for the title line. The backup list is now being wired into the settings screen, and its call site now passes `title`, `subtitle`, `enabled` and `restoreTarget` into this row. So the row has to build and look consistent.

I'll import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Medium`. It gives the device name a slight emphasis over the secondary line without competing with the dialog title. I could guess at whatever `W0.J_2.D` meant, but a named framework constant is clearer. Nothing else in the row needs to change for this. The settings test that backs up, restores and deletes a backup should check that each row's device name text shows in the list, so the row is actually composed there.